The request-handling method in ServletManager uses local names that hide what they hold. The HTTP session is called `oldhsession`, though it is the current session and not a stale one. The sub-session parameter value is called `SESSIONID`, which looks like a constant and suggests the servlet container's session id. The state-store key is called `_STIDparam`. Anyone tracing session lookup, restore, or expiry has to stop and work these out. These locals should have names that say what they contain. Behavior must stay exactly the same.

In doRequest the method first fetches the HTTP session with `request.getSession()`. If that session is not new, it purges it. It then reads the `SUBSESSION_ID` and `DYNAMIC` parameters. When both are null it builds a new ServletSession and stores it as an attribute under the session name. When `DYNAMIC` is "XCREQPAGE" or "XCLINKRTN" it restores the session from the state store using the `SESSIONSTATEID` parameter. Otherwise it looks the session up by `getSessionName(request)`. At the end, if the session has expired, the attribute is removed. All of that goes through a variable named `oldhsession`, which is simply the current HttpSession. The "old" prefix is misleading. The sub-session value sits in an upper-case local `SESSIONID`, which reads like a constant and is easy to confuse with the container's JSESSIONID. The state-store key is `_STIDparam`, and its odd form is unclear.

I'm renaming `oldhsession` to `httpSession`, `SESSIONID` to `subSessionId`, and `_STIDparam` to `sessionStateId`. Each name says what the variable holds and matches the parameter it comes from. `subSessionId` also lines up with the parameter of that name already taken by `writeWindowFrame` in Browser. The same kind of cleanup is happening in the browser classes and elsewhere, where single-letter or misleading parameter names in the page launcher and related methods get descriptive ones. So this file should follow the same convention.

I'm leaving `DYNAMIC` alone. It is also upper-case, but its meaning matches the request parameter name directly and it isn't misleading in the way the others are. Renaming it would widen the edit without adding clarity. I'm also not pulling the repeated "create a ServletSession, set invalidation time, store it as an attribute" sequence into a helper. That would change structure, and this pass is meant to be purely about names.

The main risk is a missed occurrence. `oldhsession` is declared before the try and also used in the cleanup block after it that removes an expired session's attribute, so that reference has to change too. `httpSession` must not shadow or collide with any field or parameter of that name in the class. That still needs a quick look. The same goes for `subSessionId` and `sessionStateId` within the method. No existing tests should need changes. The useful check is that the class compiles and the request paths behave as before. A new session is created when neither parameter is present. A session is restored from the state store for XCREQPAGE and XCLINKRTN. An existing session is found by name otherwise. An expired session's attribute is removed at the end.